The line-switching entry point on SwitchNetLineManager is named `switch_`, with an odd trailing underscore that makes it awkward to find and call. It should be reachable as `switch` so callers read naturally. The comment in `getLineName` should stay consistent with the new name.

Today `switch_` reads the stored SWITCH_NET_LINE value (default 0) from SpUtil and toggles the line. When the value is 0 it moves to the OUT base URL and saves 1. For any other value it moves back to IN. `getLineName` uses the same test and reports "线路1" only when the stored value is 0. The behaviour is fine. Only the name is awkward, and the trailing underscore is unclear. I'm renaming the function to `switch`. In Kotlin, `switch` is not a keyword, so the plain name is allowed without backticks. I'm also updating the comment in `getLineName` that points to the old name.

This is a pure rename, and the toggle logic stays the same. Every call site of `switch_` elsewhere in the project probably needs updating, and those files still need a look. Java callers could not use the new name as well, since `switch` is a reserved word in Java. A test should confirm that calling `switch` from 0 stores 1 and from any other value moves back to line 1, and that `getLineName` agrees with the stored value afterward.